The strike-through line in StrikeTextView lands in the wrong place when the view has compound drawables, or when its text is centred or right-aligned. The line should sit exactly across each line of text, whatever the drawables, padding or gravity.

For each layout line, the current drawing code takes the bounds from `layout.getLineBounds` and adds only `getPaddingTop` and `getPaddingLeft` to convert them into canvas coordinates. `getLineBounds` reports the full line box, starting at the layout's left edge, not at the place where the glyphs begin. With centre or right gravity, `bounds.left` stays at the left edge, so the line starts too far left. Adding only the plain padding also ignores the space that compound drawables take, and ignores the vertical gravity offset that TextView applies.

I plan to take the horizontal start from `layout.getLineLeft(i)`, which already accounts for alignment, and to offset both axes by `getTotalPaddingLeft` and `getTotalPaddingTop`. Those include the drawables and, for the top value, the vertical gravity offset. `lineWidth` still sets the end point. RTL text and scrolling probably still need a look.

A test should draw with a left drawable, with centre gravity and with right gravity, and check that the line's x range and y position match the text.